The rating code builds its store intent in a needlessly roundabout way: it declares the intent as null and assigns it on the next line, in both the image dialog path and the rate button's click handler. Tidy this redundancy without changing how ratings open.

In the method that checks for "RATE" and in the rateitButton onClick handler, goToMarket is first declared as null. The next statement then replaces it with a new Intent(Intent.ACTION_VIEW). Nothing reads the null value in between, so the first assignment is dead. The clean form is to declare and build the intent in one statement. The market dispatch that follows, starting with currentMarket.equalsIgnoreCase("google"), reads the same object either way. The web fallback when no app handles the store URI stays as it is, and so does the connectivity check that runs when no market name matches.

This fits with the same pass over AdsManager, where isPortrait drops a redundant "? true : false" and returns the comparison directly. Neither edit should change behaviour. No new test is needed. Existing checks that the correct store intent is fired for each market should still pass.